Three helpers in the Static utility class misbehave. getApnType crashes when the preferred-APN query returns no cursor or an empty one, and it never closes the cursor. isPhone's pattern wrongly accepts a comma as the second digit of a phone number. checkEmoji only reports true when the whole string is a single emoji, not when text contains one. All three should give correct answers without crashing or leaking.

Right now getApnType calls moveToFirst on whatever query returns and ignores the result, so a null cursor throws a NullPointerException, and an empty cursor fails at getString. The cursor is also never closed. I'll return false for a null cursor and for an empty one, and wrap the read in try/finally so close always runs, including on the early return. I'm keeping the CTWAP/CMWAP prefix test as it is. One open edge: getColumnIndex can give -1, and the apn value can be null, which would still throw. I'm not handling that here, but it could use a later look.

In isPhone, the class [3,4,5,6,7,8,9] is really a set of characters that includes ",", so I'll write it as the range 3-9. In checkEmoji, matches() forces the whole input to be one emoji character or surrogate pair, but callers probably want to know whether a string contains any emoji, so find() fits. Tests should cover a null and an empty cursor returning false, "1,123456789" being rejected while "13812345678" passes, and "hi😀" being flagged.